The passcode sign-in test (B11) and the app-to-app test (B13) each set up a passcode for the signed-in user inside the test itself. That repeats the setup flow and hard-codes "2749" in several places. The tests should start from a phone where the first sign-in already set up the passcode, so they only exercise the flows they are named for.

Right now b11_userSignsInWithHisPasscode calls signInAndSetUpPasscode("2749") and then types "2749" into the login passcode screen. b13 in the app-to-app test does the same and puts "2749" into etNewpc. Each test drives the whole passcode setup before it reaches the part it means to check, and the passcode literal has to match across the setup call and the entry. I want these tests to start from the state "this phone's first sign-in already set up its passcode".

In both tests I'll call StandIn.start() and StandIn.signIn("admin@acme.example"), then take the passcode from StandIn.PASSCODE rather than repeating a literal. This drops the signInAndSetUpPasscode import in both files. The helper itself may still be used elsewhere, which needs checking before anyone thinks of deleting it. A short comment in each test says that the passcode came from the first sign-in. The assertions stay as they are. B11 still has to reach DashboardActivity_New after answerFido. B13 still has to carry the APP_TO_APP_QUERY extra through to the passcode screen.